The item picker dialog still wires itself to its view model with a hand-written set of lambdas and an older base binding call. Other screens, such as the bank list, now route events through the shared integer-keyed dispatcher objects and hand the view's dispose bag to the view model. The dialog also fires its close event as soon as the view is created, which submits the task before the user has done anything. I want the dialog moved onto the same wiring as the other screens: argument, close, refresh, item clicks and image taps as inputs, and wallet list, amount and product info as outputs. It should no longer close itself on open.

Right now `onViewCreated` builds the `ItemAdapter` around a `CallbackAdapter(this)`, calls `bindBaseViewModel`, and inside `viewModel.apply` collects `argumentLiveData`, `closeEvent`, image clicks, `indexLiveData` and `itemLiveData` with inline lambdas. It then listens to `walletList`, `productInfo`, `amountState`, `selectWalletEvent` and `refreshEvent`. The last thing it does is `closeEvent.set(Unit)`. The comment on that line says it is placed there on purpose so `onSubmitTask` is already hooked up. In practice this means every time the dialog opens it submits straight away. That is the wrong behaviour, and it is tied to the old wiring style.

The other screens now follow one pattern. Call `bindViewModel`, push the fragment's dispose bag into `viewModel.disposeBag.e(...)`, register inputs with `collectResult` using dispatcher objects such as `CallbackDispatcher3`, `EnabledObserver` and `EventDispatcher`, and observe outputs the same way. I'll use that pattern here too rather than keep a one-off set of lambdas. The dispatchers take an integer and a target and route to the matching handler on the dialog or view model. They reach into the dialog from outside, so `viewModel` can no longer be private. The injected event subject also has to be a plain field. I'll declare it `@JvmField val eventLazy: Lazy<EventSubject> = inject()`. I still need to check in the dispatcher classes which index maps to which handler. Numbers like 23, 20, 26, 17 and 14 only mean something there.

The adapter now takes no callback and exposes a `clickEvent` stream. Item clicks become one more `collectResult` input. That replaces the separate index and item live values, and the `selectWalletEvent` listener goes away in this wiring. This only works because the adapter is stored in `adapterLiveData` before the `viewModel.apply` block runs. I'll keep that order and shorten the comment to say so, since `adapterLiveData.get()!!` would throw otherwise.

Product info is no longer pushed into `binding.emptyState`. It goes into a `WalletListBinding` built from the root view and `R.id.wallet_list_container`, through a `ViewBindingConsumer`. The layout has to contain that container id. If it doesn't, the lookup probably yields null and the binding breaks, so the layout needs a look. `walletList` and `amountState` are observed through dispatchers too, after the input block.

There are a few edge cases. The argument stream is now mapped with `it!!` before collecting, so a null pushed into `argumentLiveData` would crash. An unset value simply never emits. On the Tiramisu branch the extra is now cast explicitly to `TransferModel`. A value of some other type there would throw rather than being ignored the way the else-branch comment describes, so I want to confirm what `getPromoObjectExtra` can return. Dropping the trailing `closeEvent.set(Unit)` means close now only happens when something actually emits on `closeEvent`. `isCancelable = false` stays as it is.

A test should check four things. Opening the dialog with a `TransferModel` argument delivers it to the view model exactly once, and does not trigger submit or close on its own. Tapping an adapter item and the empty-state image each reach the view model. Emissions on `walletList`, `amountState` and `productInfo` update the adapter, the recycler truncation and the wallet list container respectively. It should also check that disposing the fragment's bag stops those subscriptions.